When the ringtone service copies a track into local storage, a read or write failure partway through leaves the input stream, and maybe the output file stream, open. The streams should always be closed, whether or not the copy succeeds, so failed downloads do not leak file handles or connections.

Right now the service opens an InputStream, either from the assets folder or from the track's URL. It then opens a FileOutputStream for the target file, loops over an 8192-byte buffer, and only afterward calls out.close() and in.close(). If in.read or out.write throws, both closes are skipped. If the FileOutputStream constructor itself throws, for example because the directory cannot be written, the already-open input stream is never closed. For a remote URL that means a connection stays open. I'll nest two try/finally blocks: the outer one closes in and the inner one closes out. Each stream gets its finally only after it has been opened successfully, so a failing FileOutputStream constructor still closes the input.

I'm staying with plain try/finally rather than try-with-resources, probably because the project's minimum Android API level may not support it. That still needs a check. The buffer size, the copy loop, and the ContentValues step after the copy stay the same, and any exception still propagates as before. A useful test gives the service an input stream that throws partway through and checks that both streams report closed. A second test makes the output file path unwritable and checks that the input stream is still closed.